The screen dump in the Launcher, which walks every page of the home pager and prints its title and rows, can print the rows of a different page than the one whose title it just printed. If no list turns up, it prints nothing for that page and gives no sign. The dump should list the rows of the page actually being shown, and fail loudly if that page's list cannot be found.

For each page, the loop sets the pager's current item, settles, and prints the title. It then looks for a list with findList(pager.getChildAt(page)), a recursive search for the first ListView under that child. The problem is that a ViewPager's child index is not its page position. The pager only holds pages near the current one, and adds them in whatever order they get created. So getChildAt(page) can return another page's view, or null for later pages. The null guard on the loop then hides this by printing no rows.

Instead I want to get the page through its fragment. AudioHome is a fragment activity, so I can look up the fragment by the tag "android:switcher:" + R.id.pager + ":" + page. That tag scheme is probably what its pager adapter uses, but I still need to confirm the adapter is FragmentPagerAdapter-style and not a state adapter, since those do not tag their fragments. The fragment's root is either the ListView itself or contains one under R.id.list. With that lookup the recursive findList helper is no longer needed. I am dropping the null guard on purpose, so a page without a list throws instead of printing nothing. A test should check that every page prints rows belonging to the title above them.